The date helper for the chat, album and log screens is named DateUtils2. The "2" suggests there is an older version, and it makes the class harder to find. It should simply be called DateUtils, and every screen that formats times should use that name. How times are displayed must not change.

The helper class holds the time formatting that the chat, album and log screens share: formatRelative, formatChatTime, isNear and getCurrentTimeSeconds. Its name is DateUtils2 in com.seldevel.util. This is a pure rename of the class and its file. I will leave the method bodies and the NEAR_SECONDS threshold alone. I am renaming rather than adding a DateUtils wrapper that delegates to the old class, because a wrapper would keep two names alive for the same code. Before I do it, I need to check that no other DateUtils exists in com.seldevel.util or is imported into these files, since that would clash.

Each caller only needs its import and its qualified references updated. That covers FamilyLogCallback's formatRelative call for tv_time, the album activities, and MessageAdapter's formatChatTime and isNear calls. Other callers probably exist in files I have not opened yet, so a full-project search for DateUtils2 has to come up empty before I stop. No behaviour changes, so the test is simply that the project compiles and the log, chat and album timestamps look the same as before.